The editor screens for videos, subjects, materials and locations have two problems with records. When a new entry is created, its key can be the same as an earlier entry's key, and saving the new one silently overwrites the old one. While a user is editing an existing entry, any remote change to that entry resets the form and throws away edits that have not been saved. Keys should be unique over time, and the form should keep what the user types.

Today a new entry ("AAAAANew") gets a key built with SimpleDateFormat "ssmmhhdd". That pattern holds only seconds, minutes, the 12-hour hour and the day of month. Two entries made at the same clock second on the same day of any month collide, and so do entries made twelve hours apart. The write for the second entry then replaces the first. I am switching to "yyyyMMddHHmmss". It includes the year and month, and the 24-hour hour drops the AM/PM ambiguity. Keys stay readable and also sort chronologically. The code already takes a timestamp approach, so I keep it rather than moving to push IDs, which would be a bigger change. Existing keys in the old format are left as they are.

LoadData uses addValueEventListener, which stays attached. Every later change to the node refills the inputs, and that can include our own save. I am using addListenerForSingleValueEvent so the form is filled once. The same two edits apply to every editor activity. A test should check that the key format has 14 digits and that a remote update after loading leaves the typed text intact.